On the history screen, the calendar should mark every day that has recorded steps and leave days without steps plain, so users can see at a glance which days have data. Today the history test never checks this marking, so it could break unnoticed.

The history test already opens the screen, finds the calendar, its detail panel and the goal list, taps a day with steps, and checks that the detail becomes visible. It never looks at how the calendar itself draws that day. I want to check the day cells before the tap. Within the calendar card (historyCalendarCard), the cell whose text is the day of the month of the seeded day should have a background, and the cell for the next day should have none. I search inside the card rather than the whole activity, because the same number can appear elsewhere on the screen.

There are two edge cases. If the seeded day is the last of its month, the next day's number does not exist in the grid. Trailing days from a neighbouring month could also repeat a number. I probably need to confirm that the fixture date avoids both. The test also needs the assertNotNull import.